For a given policy, `DomainAccess.getOwnerAccessName` and `getReaderAccessName` should return the policy's broadest and narrowest logical access names. For the "Document" policy that means "Read Write" and "Read". Today they do not return the right names for the policy passed in, and callers that build or check ownership grants depend on these names.

Both methods take the policy's list of logical access names and pick one end of it. The comment says the list runs from narrowest to broadest, so owner access is the last entry and reader access is the first. The list comes from `getLogicalNames(context, policyName)`, and I think that helper is the cause. It probably does not return the ordered list for the named policy; it may read its second argument as something else, or return a different set of names. I still need to confirm how it behaves. The fix is not to re-sort or filter the result here. Both methods should instead get the list from `getLogicalNamesForPolicy`, a lookup keyed on the policy itself. I will check that it keeps the narrowest-to-broadest order.

The index arithmetic stays the same: `size() - 1` for owner and `0` for reader. An empty list still throws, as the comment already warns. That behaviour stays documented and is not hidden. Other callers of `getLogicalNames` that pass a policy name probably need the same look. A test should pin down that, for "Document", the owner name is "Read Write" and the reader name is "Read". It is best placed next to the existing ownership assertions.